TypedHolder's flow variant can't be used with standard coroutine tooling. It implements an unclearly named internal flow interface whose collection method is `j` and whose collector type is `aa.h_2`. It should be an ordinary Kotlin Flow that callers collect with `collect` and a plain FlowCollector, keeping the existing collection behaviour.

Today TypedHolder implements `aa.g_2`, and its `j(collector: aa.h_2)` wraps the collector in `ba.v_2` bound to the caller's `coroutineContext`. It then casts `value` to a suspend extension block on `aa.h_2`, runs it, and always calls `releaseIntercepted()` in a finally block. The collection logic is fine. The problem is only the types it is written against. I will replace `aa.g_2` with `Flow<Any?>` in the supertype list and override `collect(collector: FlowCollector<Any?>)`. The block's cast becomes `suspend FlowCollector<Any?>.() -> Unit`. I keep the `ba.v_2` wrapper and the finally cleanup as they are. `ba.v_2` has to accept and act as a `FlowCollector`, which probably needs a look elsewhere.

The test should stop using the hand-rolled `startCoroutine` helper and an anonymous `aa.h_2`. It should build a lambda `FlowCollector` and run `collect` under `runBlocking`. It needs to pin down three things. The block's exception propagates with its message. The leaked `this` collector fails when it emits after collection ends. Only 1 and 2 are seen.